The generated component builders use set-prefixed method names such as setApplicationComponent and setMenuModule. Callers and the other generated components expect builder methods named plainly after the dependency, applicationComponent and menuModule. The naming should be the same across all builders so call sites compile and read consistently.

In the menu component's Builder there are two chaining methods, setApplicationComponent and setMenuModule. Each stores its argument through Preconditions.checkNotNull and returns the builder, so a null fails at the call rather than later in build(). The trouble is only the names. The convention elsewhere, which the sibling builders for log, splash, lifecycle, launch, login and others are moving to, names each method after the field it fills, without a "set" prefix. I rename both methods to applicationComponent and menuModule and keep the bodies, the null checks and the Javadoc on the module method exactly as they are. I won't keep deprecated set-prefixed aliases, because that would leave two spellings for the same thing.

The rename breaks every caller, so call sites that build the menu component, probably an activity or its presenter setup, need a look and an update. Comments that mention the old names need the same edit. A test should build DaggerMenuComponent through builder().applicationComponent(...).menuModule(...).build() and confirm that passing null to either method still throws NullPointerException.